The import blocks in the melody-play classes are jumbled. AndroidX, project, `com.example` and kotlinx imports are interleaved in no fixed order, which makes the headers hard to scan and creates noisy diffs. Each file should group its imports consistently, in the same order as the sibling files.

In this click-listener class the `app.databinding.MelodyPlayBinding` import and the `androidx.appcompat.content.res.AppCompatResources` import sit after the `java.util.Objects` import. The android imports come first and the `com.example.findmyphonewhistleclap` imports sit in the middle. Nothing in the code depends on this order, so the reordering is purely cosmetic and must not change behavior. I want one convention across the related files. The order is android, then androidx, then the project's `app` packages, then `com.example`, then `java`, with a blank line between groups. That puts `AppCompatResources` in its own group after the android imports and `MelodyPlayBinding` in its own group before the `com.example` ones.

The same grouping goes into `VolumeSeekListener`, the playback-completion listener and `MelodyPlayActivity`. In the activity the kotlinx imports move to the bottom, after `kotlin`. I only move lines and add no imports, so `Objects` and every other import stays in use. The activity uses `bindings.MelodyPlayBinding` while these use `app.databinding.MelodyPlayBinding`. That mismatch is unclear and worth a look, but I am not changing it here. A plain compile is the real check. No test is needed beyond confirming the build still succeeds.